This status bar helper does not build against the AndroidX activity and core libraries. It calls members with short, unclear names (a class `l_2` in `androidx.activity`, single-letter methods on `WindowInsetsCompat` and its `Type`, single-letter fields on `Insets`) that the published library API does not expose. As a result, edge-to-edge setup and the inset handling that pads views and sizes the status bar area cannot compile or be maintained. The helper should use the libraries' documented public API, and edge-to-edge, padding and status bar inset behaviour should work as intended on API 30 and above.

Today `enableEdgeToEdge` runs only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R` and calls `androidx.activity.l_2.a(activity)`. The two inset callbacks build a `WindowInsetsCompat` from the raw insets. They read a combined inset with `insets.f(...)` over `Type.f() | Type.a() | Type.b()`, and they set `bottomInset` from `defaultInsets.f(Type.e()).b`. One callback then pads the view with the `Insets` fields `a`, `b`, `c` and `d`. None of these names resolve against the public AndroidX API, so what each one means has to be read from how it is used.

I map each one to its documented counterpart. The activity call becomes `EdgeToEdge.enable(activity)`. The getter becomes `getInsets`, and the combined mask becomes `systemBars() | displayCutout() | ime()`, which is what a content view needs to be padded by. The four `Insets` fields, used in `setPadding` order, become `left`, `top`, `right` and `bottom`. For `bottomInset`, the field `b` is `top` by the same `setPadding` order, so it is a top inset, which I take as the status bar height. I take it from `getInsets(statusBars()).top`. The variable name reads oddly for that value, and I will look at how callers use it before deciding whether to rename it. I keep the API 30 guard, the `insetsApplied` ordering and the consuming behaviour exactly as they are.

Edge cases: when the keyboard is open, the `ime()` part makes the bottom padding larger, and display cutouts can add left or right padding in landscape. Other files probably use the same unclear names, so I will search the project for them and rename those uses too. A test should confirm that the padding on a view matches the union of system bar, cutout and IME insets on every side, and that the status bar value equals the top inset of the status bars.